Red copper cables lose energy when they pass it on. A cable with energy splits it across all of its neighbours, but neighbours that are still cooling down receive nothing, and the cable empties itself anyway. The integer-division remainder and any share a full neighbour refuses also vanish. Energy should be conserved. Whatever is not actually delivered stays in the sending cable, and the free neighbours should share the whole amount between them. Changed energy values should also be saved reliably.

Right now `tick` divides `toGive` by `cablesAround.size()`, which counts every adjacent cable, including those whose `lastUpdateTime()` is not 0. Only the cooled-down neighbours actually get `toGive/count`, and then `entity.setEnergy(0)` runs whenever there is at least one neighbour. So three kinds of energy disappear: the shares of cooling neighbours, the remainder of the division (10 across 3 leaves 1), and shares that `setEnergy` refuses because the total would exceed 500. The result of `setEnergy` is thrown away.

I'll compute `count` only from neighbours with `lastUpdateTime() == 0`. Then the split runs over the cables that can really receive, and one free neighbour next to a cooling one gets everything. I'll add up each share only when `setEnergy` returns true, and leave the sender with `toGive - given`. That keeps the remainder and refused shares where they came from, without trying to redistribute them this tick. If every neighbour is cooling down, `count` becomes 0. That is harmless, because the division only happens inside the branch for free neighbours, so the sender simply keeps its energy. Separately, `setEnergy` writes the tag but never signals a change. I'll call `m_6596_()` after the write, which is probably the block entity's changed flag, so the new value is persisted. The solar panel also needs to lower its store from the live tag value per accepted cable, not from the `currentEnergy` it read earlier.

Tests should pin down that a cable whose only other neighbour is still cooling hands its whole amount to the free neighbour and ends at 0. They should also check that the sum of energy is unchanged when a remainder or a refused share is involved.